In the coupon/trumpet selection dialog, pressing the confirm button sends the first entry's id even when nothing was ever selected. If the list is empty, or no entry is eligible, it fails outright. Confirming without a valid selection should just close the dialog without sending anything.

Right now Select starts at 0. The sure button's click handler calls tipsLinener.send(datas.get(Select).getId()) with no checks, and then dismisses. So if datas is empty, get(0) throws. If addView never found an entry that hasn't been received yet, the handler sends whatever sits at index 0, which is an entry the user can't actually pick. The root problem is that 0 does double duty as "first item" and as "nothing chosen".

My fix is to use -1 as the "no choice" value. Select starts at -1, and the handler only sends when Select isn't -1; it dismisses in every case. I'd rather do this than check datas.isEmpty(), because a non-empty list with no eligible entry needs the same treatment. The field comment needs updating too. I still need to confirm that addView and the tap handler assign a real index, and that nothing else reads Select while it could be -1.

Tests should cover three cases. With an empty list, confirming doesn't crash and sends nothing. With all entries already received, nothing is sent. With a tapped entry, that entry's id is sent.